Our DAO and adapter classes import library types under aliases, for example androidx.sqlite.SQLiteStatement as SqlStatement and RxRoom as RxDatabase. Readers then have to map the local names back to the real Room and SQLite types. Drop the aliases so the library's own names appear everywhere, with no change in behaviour.

Today TranslationInsertAdapter imports androidx.sqlite.SQLiteStatement under the alias SqlStatement and uses that alias in its bind override. Its siblings do the same: the recent-term and recent-vendor insert and delete adapters, and the prepared statements in TranslationDaoImpl and RecentSearchDaoImpl. RecentSearchDaoImpl also aliases RxRoom as RxDatabase for createCompletable and createSingle. The aliases add no meaning and hide which library type is in play. I also can't see anything named SQLiteStatement or RxRoom in these files that an alias would need to avoid.

I could keep the aliases and just document them, but plain imports are simpler and match Room's own API docs. So I replace each aliased import with the plain one and rename every use: bind parameters, the _stmt declarations, and the RxRoom calls. Other DAOs in the package probably carry the same aliases and still need a look. Because this is only renaming, the SQL, bind order and column indexes must stay identical. A compile of the module plus the existing DAO tests, such as inserting a translation and reading it back by hashKey, should confirm nothing moved.